The settings loader in the Settings class opens a "FinesListActivity" preferences store that it never reads and has an empty conditional branch that does nothing. It should read only the "MainActivity" preferences it actually needs, so the loading code is clear and easy to maintain.

Right now loadSettings opens two SharedPreferences handles. The first, named settings and backed by "FinesListActivity", is never read. The second, settings2, backed by "MainActivity", supplies lastVersion (default "1.0") and isFirstRun (default true). After computing isFirstRunAfterUpdate there is an if (isFirstRun==false) block with an empty body. The unused handle and the empty block are leftovers that suggest logic exists when it doesn't, and the name settings2 makes a reader hunt for a first store that does nothing.

I'll drop the unused "FinesListActivity" handle, rename settings2 to settings, and delete the empty branch. The behavior stays the same: the same keys, defaults and isFirstRunAfterUpdate expression are kept. Other code in the project may still write to or read from the "FinesListActivity" store, so that needs a check before assuming the store is dead everywhere. A test should confirm that lastVersion, isFirstRun and isFirstRunAfterUpdate come out the same for a fresh install, an unchanged version and a changed version.